On the change-owner screen for a contact, the binding exposes the checkbox as `checkBox` and the search text field as `searchInput`. These generic names don't say what the controls do. The checkbox is the toggle for sending an email notification about the owner change, and the text field is where the user searches for the new owner. Rename both so the screen code reads clearly and matches what the controls are for.

ActivityContactChangeOwnerBinding holds public final view fields that the constructor assigns one-to-one. `checkBox` is a SkinCompatCheckBox and `searchInput` is an AppCompatEditText. The other fields already have purposeful names like ownerLabel, ownerLayout, contactNameText and changeButtonText, so these two stand out. I want `emailSwitch` and `ownerSearch`, which describe what the controls mean for this screen. The constructor parameters and assignments need renaming to match. Parameter order and types stay as they are, so anything that calls the constructor positionally keeps working.

Binding fields are derived from view ids, so the real source of the names is probably the layout XML. The ids there need to become emailSwitch and ownerSearch, or the binding gets regenerated with the old names. Every Activity or Fragment that touches `binding.checkBox` or `binding.searchInput` also has to be updated. The generated Impl class probably has its own mapping of ids to fields, and that needs a look too. I'll search the project for both old names, including any Kotlin synthetic or findViewById uses. The check that matters is that the project compiles with no remaining references to the old names. A UI test could confirm the email toggle and the owner search still respond as before.